The asynchronous web access class carries small bits of noise that make it harder to read. Both callback interface declarations are followed by a stray semicolon. The two methods that fire the "access finished" and "source fetched" events pass the sender to the handler using a qualified outer-class `this`, even though they are ordinary instance methods. Please tidy these spots so the class reads cleanly. The callbacks must behave exactly as they do now.

Right now, re_FangWenWanBi and re_QuYuanMaWanBi2 are each declared as a nested interface with a trailing `;` after the closing brace. Java accepts that, but it is an empty declaration that means nothing. The two methods that fire the events both end by calling handler.dispatch and passing rg_YiBuWangYeFangWenLei.this as the sender. They seem to be plain instance methods of the outer class, not code inside an anonymous or inner class. If so, the qualified `this` points to the same object as a bare `this`. The qualifier only hints at a nesting that isn't there.

The fix is to drop the two semicolons and replace the qualified `this` with plain `this` in both dispatch calls. The handler still gets the same sender, the same tag, and the same arguments in the same order. I keep this purely cosmetic. I leave the rg_ names, the null-handler early return, the comments and the tag fields alone. Renaming those would reach far beyond this class. I still need to confirm that neither dispatch call sits inside a nested class. If one did, plain `this` would point to the wrong object or fail to compile. The same kind of cleanup is happening in nearby files, such as removing redundant temporaries and doubled semicolons, so this fits that pass.

No behaviour changes, so nothing new needs testing. A compile check is enough.